The fire orb projectile class is full of casts that do nothing: raw EntityType casts in the constructors, casts to Entity, Item, IPacket, IParticleData, int and float on values that already have those types or widen on their own, and a PlayerEntity cast on null. This leaves an import used only for that null cast. The creeper branch also casts `entity.getEntity()` instead of the entity itself. This clutter hides what the code does and produces raw-type warnings. Sibling orb classes share the same pattern. The class should read cleanly with no change in behaviour.

Right now this projectile works, but nearly every call wraps its arguments in casts that change nothing. The constructors pass `(EntityType)entityType` and `(EntityType)ModEntities.FIRE_ORB2.get()` to the ProjectileItemEntity constructors. That raw cast throws away the generic type and probably causes unchecked warnings. `func_213297_N` casts `this` to Entity and the result to `IPacket<?>`. `func_213885_i` casts the registry value to Item. The explosion calls pass `(float)this.explosionPower`. The damage call passes `(float)i`. The NBT write passes `(int)this.explosionPower` even though the field is already an int. The sound calls pass `(PlayerEntity)null`, and that cast is the only reason the PlayerEntity import exists.

These casts add no meaning. Int to float widens implicitly for the power argument of `func_217398_a` and the amount argument of `func_70097_a`. `this` is already an Entity. An ItemParticleData can be assigned to an IParticleData without a cast. I plan to drop them all and delete the unused import. I don't want to change explosionPower to a float field. That would touch the NBT format and the code that sets it, and this work is meant to leave behaviour alone.

The one cast that looks odd is in `func_213868_a`: `((CreeperEntity)entity.getEntity())`. The `instanceof CreeperEntity` check is made on `entity`, so the cast should be on `entity` as well. `getEntity()` probably just returns the same object, which would make this equivalent. I'll confirm that before relying on it. Either way, casting the value that was actually tested is clearer and matches the guard.

Removing casts can change overload resolution, so I need to check a few calls. For the sound calls with a bare `null` first argument, the overloads of `func_184148_a` probably differ in arity or parameter types, so the double-coordinate version should still be chosen. The same applies to `func_217398_a` with a null first argument and an int power. I'll make sure the project still compiles rather than assume it. I also need to confirm that `ModEntities.FIRE_ORB2.get()` returns an EntityType typed for this class and that `ModItems.FIRE_ORB.get()` returns an Item subtype. If it doesn't, the raw casts were hiding a real mismatch.

The sibling orb classes have the same pattern: the PlayerEntity null casts, float casts on damage and power, `(double)0.5F`, and the creeper `getEntity()` cast. They should get the same cleanup so the classes stay consistent. In one of them the particle call divides the y position by 1, which is also a no-op. I'm leaving the quirks that are already documented in comments as they are. These include the 4.7 truncating to 4 on both branches, explosionPower being 0 for a fresh orb in the impact explosion, and the `>= 1.000000004` tick comparison. This pass only removes redundant casts; it is not a logic change.

A test should pin down that nothing behaves differently. A hit should still deal 4 damage. A creeper hit outside water or rain should still ignite it through `func_146079_cb`. `explode()` should still set power 1 and pass the griefing flag through to the explosion. The "ExplosionPower" tag should still round-trip as the same int. Status byte 3 should still produce the eight item particles on the client. The main check is a clean compile with fewer warnings.